The test for adding a listing live story only proves half the flow. It opens the add-live screen directly with no extras, walks through the intro, picks listing #6 and checks that the screen returns it. Nothing confirms that the "Tambah Story" tile on the listing page's story row actually launches this screen expecting a result. Nothing confirms that the returned listing is posted as a story and that the row then shows the agent's own tile in place of the add tile. The whole round trip should be covered, because that is what agents actually experience.

Right now afterTheIntroTheAgentPicksAnOwnActiveListingAndSendsItBack calls open(AddListingLive::class.java) with no intent, only noting in a comment that the story row's tile opens it that way. It scrolls the intro, picks the first listing, waits for "# 6" and checks "Rp 780.000.000", taps tvPost, and asserts RESULT_OK with a ListingModel whose listingId is 6. That is a faithful check of the screen in isolation. The part I care about is what ListingActivity does with that result, and it is untested. If the tile used a plain startActivity, or the result handler ignored the listing, this test would still pass.

I want to start from ListingActivity instead. The seeded stub data probably gives agent 1 a live story already, because stories has a row with listing_id 1 and the row would then show "Live Kamu" rather than the add tile. So I first remove that row from StubStore.table("stories"). Then I wait for "Tambah Story", tap the cvContent of position 0 in the nested rvStory, and read nextStartedActivityForResult. Asserting requestCode equals ConfigApp.ADD_LISTING_LIVE pins down that the tile launches for a result with the code the activity dispatches on. I pass that started intent into open, so the add screen runs with exactly what the row built, and the intro assertions stay unchanged.

After tvPost I hand the add screen's result intent back with receiveResult on the listing activity. Then I wait until a stories row with listing_id 6 exists in the stub store and "Live Kamu" is visible, and I assert "Tambah Story" is gone. Waiting on both conditions matters, because the post is asynchronous and the row may refresh after the store write. I still need to check that ListingActivity's result handling actually posts and reloads the row. If it doesn't, that production code has to change alongside the test.

This fits the parallel work on the story row elsewhere. The viewer test is also moving to nextStartedActivityForResult and receiveResult, and ListingActivityTest is adding a check that the own story sorts first. Keeping the same pattern here makes the three tests consistent. The renamed test, afterTheIntroTheAgentPostsAnOwnActiveListingAndTheStoryRowShowsIt, states the full outcome it now guards.